The list screens built on the BaseQuickAdapter library still talk to it through short, unclear names. Click listeners are the interfaces `f.d_2` and `f.b` with callbacks `Y0` and `u1`, and load-more calls are `x`, `p`, `q`, `r` and `w`. Against the library API the project now targets, these no longer line up, and they make the code very hard to read. I want every list screen, including the local task list fragment, to use the library's proper listener interfaces and load-more methods. Paging, item clicks and share clicks must behave exactly as they do today.

The task fragment builds an `RvLocalpTaskListAdapter` in `initView` and sets up load-more through `getLoadMoreModule()`. It calls `x(4)` and then registers `loadNextPage()` as the load-more listener. In `initViewObservable` it attaches an anonymous `d_2`, whose `Y0` callback reads the `LocalpTaskBean` at the clicked position and routes to "/localp/localRedDetail" with the baseline id. It also attaches an anonymous `b`, whose `u1` callback handles clicks on `ll_localp_task_item_share`. The result callbacks call `p()` after an error and after new data arrives, and `q()` when there is no more data.

These names tie the screen to a form of the adapter API the project is moving away from. The listener interfaces sit under `com.chad.library.adapter.base.f`, and none of the member names say what they do. I am probably moving every screen to the library's real surface at the same time. That means `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick` from the listener package, plus `setPreLoadNumber`, `loadMoreComplete`, `loadMoreEnd` and `setLoadMoreView` on the load-more module. The other activities and fragments being changed alongside this one follow the same mapping, so this file has to match them or the build breaks partway through.

I will rename in place rather than add a thin wrapper or alias layer. A wrapper would keep the unclear names alive in one more spot and would hide the library's own types. Callers already use the library directly, so using its real names directly is simpler. Where other files hold the module in a typed local, that type becomes `BaseLoadMoreModule`. This fragment only chains calls on `getLoadMoreModule()`, so it needs no typed variable.

The mapping has to be exact, since getting it wrong changes paging behavior quietly:

- `x(n)` becomes `setPreLoadNumber(n)`, and the value 4 stays.
- `p()` becomes `loadMoreComplete()`.
- `q()` becomes `loadMoreEnd()` with no argument.
- `r(false)` becomes `loadMoreEnd(false)` elsewhere, so the flag stays distinct from the plain call.

Mixing up complete and end would either stop paging too early or keep loading forever. The callback bodies stay as they are, including the `(LocalpTaskBean)` casts, the `getData().get(position)` versus `getItem(position)` difference, and the share request check against `baselineId`.

Some odd names are not part of the adapter library, so I leave them alone:

- the refresh layout calls `O` and `B`;
- the logging call `c.i.a.a.b`;
- the `com.chad.library.a` import, which still needs a look to see whether it is used at all.

In `InquireListFragment` the class itself still implements an unqualified `d_2`. That is separate from the nested listener classes I am renaming, and it needs its own check rather than a blind rename.

This is mostly a compile-level change, so a clean build across the affected modules is the first check. Beyond that, a test or manual pass should confirm the following:

- tapping a task row opens the detail route with the right `detailBaselineId`;
- tapping the share area still goes through the share branch;
- a failed load stops the refresh and leaves load-more able to fire again;
- an empty next page shows the end state, and preloading still starts four items from the bottom.